The hand-written Koin factory classes are hard to read. Each resolved dependency ends with a cast to a fully qualified name such as de.zennetor.app.messticker.repo.ChannelRepo or io.reactivex.Scheduler. Elsewhere the same types are already written by their short names, for example in the ChannelRepo::class lookups. Some factories also spell out org.koin.dsl.context types in full and carry a leftover @Suppress("NAME_SHADOWING"). I want these factories to use short type names throughout so they are consistent and easier to scan. Behaviour, argument order and dependency resolution must not change.

In SettingsPresenterFactory, the factory builds a SettingsPresenter from seven resolveInstance calls on koinDsl.koinContext. Each call searches the bean registry for a class and casts the result. The lookup side already uses short names such as ChannelRepo::class and Scheduler::class, so those types are probably imported already. The cast side repeats the full package path for the same types. There is no functional need for the long form. It only makes each line longer and hides the part that matters, the order of the arguments. CalendarEntryDetailPresenterFactory has the same pattern.

My fix is to make each cast target the short name that the lookup on the same line already uses. Adding typealiases or a shared helper for the resolve-and-cast pattern would be a bigger refactor. It would also touch the positional argument order that the comments warn about. I want a purely textual change. In the factories that spell out org.koin.dsl.context types in full, LoggerFactory, ParishSelectionPresenterFactory and ChannelSelectionPresenterFactory, I add imports for ParameterProvider, and for Context in the two selection factories. I also shorten the function type and the presenter return type there. The @Suppress("NAME_SHADOWING") on the two selection factories seems to have no purpose, so I drop it, but I want the build to confirm that no new warning appears.

The main risk is name ambiguity. If some other Logger, Preferences or Scheduler were imported in a file, the short name could silently bind to the wrong type. The cast would then throw ClassCastException at runtime. Since the ::class lookups on the same lines already use these short names, the lookup and the cast resolve to the same import, so the types stay consistent. Still, I'll check each file's import block to confirm that, for example, Scheduler really comes from io.reactivex and Logger from de.zennetor.app.messticker.utils. Argument order has to stay exactly as it is, because the constructors are matched by position.

Testing should pin down that each factory still builds its presenter from a Koin context with the expected bindings. That means a compile check plus a simple resolution test for SettingsPresenter and CalendarEntryDetailPresenter. Such a test would catch a wrong import through a cast failure.